The group shape writer still calls older helpers for its namespace lookup, effect list and shadow, while other DrawingML writers now share one namespace table and one effect writer. Group properties should be written through those shared helpers, with unchanged output order (transform, fill, effects, shadow) and the same wpg namespace declaration, so that all shapes behave the same.

Today GroupShapeWriter declares xmlns:wpg from NamespaceTable.getUri(9). It writes the group's effects with EffectXmlWriter.writeEffects and the shadow with a separate ShadowWriter. findGroupParent stops climbing when node.isGroupContainer() is true. The namespace URIs now live in XmlNamespaces, where index 9 is the wordprocessingGroup URI. EffectXmlWriter is being reworked, so I point the namespace call at XmlNamespaces.getUri(9), call EffectXmlWriter.write for the list, and call EffectXmlWriter.writeOuterShadow for the shadow. I keep the false argument that ShadowWriter.write took. I keep the call order as it is, because the new GroupSettings interface fixes it as xfrm, fill, effects, shadow.

The stop condition in findGroupParent becomes node.isTopLevel(). I still need to check that this matches the old check for nodes of type 17 and 18. If it does not, the wrong ancestor gets returned. A test should write a nested group and check three things: the wpg URI appears when formatCode is 9, the grpSpPr children come out in order, and the shadow is written as before.